Message codes and result codes in the framework are bare integers: 281 when the splash or guide is dismissed, 288 when the guide finishes, and 258, 259, 273 and 274 for the APK download outcomes. A comment is the only thing that explains them. The same numbers are repeated in senders, in switch cases and in FrameworkTest. This makes them hard to read and easy to get out of step. I want each code to have one named definition that every sender, receiver and test refers to.

Right now BaseSplashManager and BaseGuideManager build a Message and set `what` to 281 or 288 by hand. BaseApkDownloadTask returns 258, 259, 273 or 274 from doInBackground, and onPostExecute switches on those same literals. The only key to their meaning is a comment above doInBackground. FrameworkTest then checks `messages` against 281 and 288 directly. If anyone renumbers a code in one place, the handler silently stops matching and nothing flags it. I'm putting named constants in a nested OP class inside BaseCONST in the util package, next to the other shared helpers. The names are SPLASH_GONE, GUIDE_DONE, ERR_NET, ERR_IO, SUCC and CANCEL. I'm not using an enum because Message.what is an int, and switch cases need compile-time constants, so these should be static final ints.

The values must stay exactly the same so that any handler still comparing against raw numbers keeps working. Other files that handle these messages probably still have literals too, so I need to search for 281, 288 and the download codes. Once the constants exist, the explanatory comment in the download task can go. In the tests, the fade wait and the guide message list should refer to the constants. That way they check that the splash and the first guide item send SPLASH_GONE, and the second guide item sends GUIDE_DONE, in that order.